The render lambdas for the TTS settings screen read the "selected" flag from a MutableState through an opaque helper, `o5.a.i`, whose name says nothing about what it does. That makes the code hard to follow and ties it to an unclear utility. The boolean read should go through the project's shared, readable helper so this screen matches the navigation code and is easier to maintain.

Right now kinds 0 and 1 of TtsSettingsRender both compute `selected` by passing `this.selectedState`, cast to MutableState, into `o5.a.i`. The name hides what the call does. Judging by how the result is used, it probably just unwraps the state's value as a boolean. NavArgsRender has the same pattern in its two kinds, so I'm moving all of these call sites to `Helpers.readBoolean` in `util.Helpers` and adding the import here. Updating every caller in one pass, rather than aliasing the old helper, keeps the shared helper as the only name readers meet. While in that area I'm also sending `throwIndexOverflow` in NavigationScaffoldContent to `CollectionsKt`, where the standard one lives, instead of `Helpers`.

Behaviour shouldn't change. The skip check on `changed & 11`, the game lookup through the `Ref.IntRef` holder, and the title/subtitle reads all stay as they are. I still need to confirm that `readBoolean` reads the state the same way the old call did, including how it treats a null or non-Boolean value, and whether the old helper has other callers. A test should pin down that `selected` follows the state for both true and false, in kinds 0 and 1.